The service config kept in PostgreSQL/PostGIS detects recent changes by reading the latest event time from the database. PostgreSQL timestamps carry microseconds, and the change scanner does not reliably turn such a value into the correct Java date. The last-modified time it reports should equal the database time cut to the millisecond. Otherwise change detection can miss edits or report them again.

The SQL config monitor's recent-change scanner asks the events table for the latest timestamp and hands it back from getLastModified as a Date. The database column holds microseconds, here .123456. The way the scanner turns that value into a Date probably loses or misreads the sub-millisecond part. The exact path still needs a look: it may go through a string, cast the row value, or keep the nanos. The goal is a Date whose getTime matches the same instant at .123. I want to build it from the timestamp's millisecond value rather than from any text form, so the database's precision cannot shift the result.

I don't want the test to need a running PostGIS, unlike the other tests in this class. So the scanner has to take its SqlSession from a supplier that a test can fill. The test then uses a Proxy SqlSession whose selectList returns one row, a map with key "timestamp" holding the microsecond Timestamp. It checks that getLastModified comes back equal to the .123 instant. Whether the real query names its result column "timestamp" still needs to be confirmed against the mapper.